On the fifth walkthrough step, every resume adds more ad views to the banner and rectangle layouts and to bannerContainer, and starts a new interstitial without freeing the previous one. Leaving and returning makes views pile up and leaves old ads alive. Each visit should replace the previous ads, and leaving the screen should free all of them.

Right now onResume builds ad views and sends requests on every pass. Nothing removes what the last pass added to bannerLayout, rectangleLayout or bannerContainer, so the children stack up. The interstitial request sits outside the adsEnabled check, and it overwrites interstitialAd without destroying the old instance. onDestroy only destroys bannerAd, so the views in the layouts, the interstitial and nativeAd are never released. I can't just null-check the fields, because the layouts hold views that no field references.

I'll follow the pattern used in the other walkthrough steps. At the top of onResume I call ActivityHelper.releaseAds on bannerLayout, rectangleLayout and bannerContainer so each pass starts from empty containers. Before creating a new interstitial, I destroy the old one. In onDestroy, before super, I release both layouts and destroy the interstitial and nativeAd. bannerAd keeps its null guard, because it is only built when rectangleAdType matches. I still need to check that nativeAd is always assigned before onDestroy runs, since I destroy it without a null check. A test should resume the activity several times, then assert that each layout holds at most one ad child and that the replaced interstitial was destroyed.